An ad config line whose fourth, fifth or sixth field is not a number is not cleanly rejected today. The fourth and fifth only have to be non-blank, and the sixth is not checked at all. Such lines should leave an empty entry, just like lines with too few fields or a non-numeric first field, and the tests should cover this.

The AdConfigEntry constructor checks the first three fields with isNumeric. The fourth and fifth only have to be non-empty once spaces are stripped, and the sixth is not checked. A value like "x" in those positions gets past the guard and probably fails later when it is parsed as a number, instead of leaving firstValue and count at zero. I am tightening the guard so that fields three through five of the split (the fourth to sixth values) also go through isNumeric. This reuses the check the first three fields already use rather than adding a separate try/catch around the parsing.

The existing test, tooFewFieldsOrANonNumericLimitLeaveAnEmptyEntry, loops over bad lines and asserts that firstValue and count stay 0. I extend its array with three eight-field lines: "x" in the fourth field, "x" in the fifth, and only a space in the sixth. The last one checks that a whitespace-only field is rejected after stripping. Whether isNumeric returns false for an empty string still needs a look.